In ComposeEditTextView's input-type setup, the same check for whether the keyboard type resolves to the text class is written out twice: once for the multi-line handling and once for capitalization and autocorrect. This is a readability cleanup: compute the check once so both conditions read clearly and cannot drift apart. Behavior must not change.

After the keyboard type is mapped to an unmaskedInputType, the code masks it with TYPE_MASK_CLASS and compares it to TYPE_CLASS_TEXT in two separate places. Both checks run on the class bits as they stand after the keyboard-type mapping. Between them, the code only ORs in TYPE_TEXT_FLAG_MULTI_LINE and may set IME_FLAG_NO_ENTER_ACTION on imeOptions. Neither touches the class bits. So the second test always gives the same answer as the first. Having the identical expression twice invites someone to edit one and forget the other.

I'll compute an isTextClass boolean once, right after the when over keyboard types, and use it in both conditions. I'll keep the two blocks separate rather than merging them, because their comments explain different rules. I'm relying on the multi-line flag living outside the class mask, which it does. Existing tests for text, number and phone keyboards should still pass unchanged: text types get multi-line and the capitalization flags, and number and phone types get neither.